For multichannel audio, CoreAudioProcessor hands the native real-time processor a per-channel sample count that is actually the total number of shorts across all channels. The count should be per channel, so stereo and other multichannel input gets processed with the right frame length and no overrun.

Right now the packed byte array is rewound and viewed as a ShortBuffer. Then inData.capacity() is passed straight to realTimeProcessBuffer as the sample count, next to numChannels. That capacity counts every interleaved short, so with two or more channels the native side is told there are numChannels times more frames than really exist. It probably reads past the real data or treats the input as longer than it is. The comment says the value is a per-channel count, and that is exactly where the mismatch is. Mono input is unaffected because dividing by one changes nothing.

The fix is to divide the capacity by numChannels at the call site. I'm not changing how the buffer is built, because the native function clearly expects a frame count alongside the channel count. If the capacity is not a multiple of numChannels, integer division drops the partial frame, which is what we want. A numChannels of zero would now throw, so I still need to check whether callers can ever pass it. I'll update the comment to match. A test should feed interleaved stereo data and check that the output length matches the input frame count instead of double it. The existing handling of a null result stays as it is.